The global manager no longer builds. After the Hilt upgrade, the entry point still targets the old application component. Token refresh and logout also call helpers that are missing. It needs to compile again, and a successful token refresh must store the new token so the session stays valid.

Right now the manager's entry point for getting `SystemRepository` is installed in `ApplicationComponent`. Newer Hilt, which `@HiltViewModel` in the new login view model relies on, dropped that component in favour of `SingletonComponent`. So I swap the import and the `@InstallIn` target. `LiveDataManager` needs the same swap, since it has its own entry point. There is no reason to restructure the entry-point lookup; only the component changes.

`refreshToken()` launches `performRefreshToken()`, which doesn't exist, and logout probably calls `performLogout()` as well. I'll check that caller. Both become private suspend functions run on the existing `coroutineScope`. `performLogout` just delegates to `repository.logout()`. `performRefreshToken` calls `repository.refreshToken()` and passes `result.data` to `AccountManager.saveToken` only on `ApiResult.Success`. On an error the stored token stays as it is rather than being cleared. I still need to confirm that `ApiResult` is imported in this file. A test should check that a successful refresh saves the returned token and that an error result leaves the saved token unchanged.